The inventory image recognition repository no longer lines up with the backend job-creation request. It still passes the encrypted screenshots, AES key and AES iv under the older argument names, so the job probably cannot be built. It should send all three correctly.

When it creates a recognition job, the repository builds the request from the country, broker ids and three encrypted pieces. The screenshots go through toAesEncryptImages(aesEncryptor), and the key and iv are each RSA-encrypted with rsaEncryptor. It passes these as pictures, aesEncryptedKey and aesEncryptedIv. Those are the field names of ImageRecognitionData, the direct recognition payload. The job request type probably names them encryptedStockDataImages, encryptedAesKey and encryptedAesIv, so the named arguments no longer match.

The fix is to rename the three named arguments and keep the values exactly as they are. The key must still be the key and the iv still the iv, so a swap is the edge case to watch. I will not change ImageRecognitionData, because its serialized names belong to the other endpoint. A test should check that the built job request carries the encrypted images, the RSA-encrypted key and the RSA-encrypted iv each in its own field.